When a stack passes the reader on the multi-read stack check and turns out correct, the conveyor's interface gets its answer, but the end state is not reliable. The correct stack should be scanned in, and the panel's interface row should still show that answer afterwards. The interface should also get only one answer per announced stack, so the panel, valves, interface and scans all agree.

Today PurgeStackCheckMultiReadTask judges the stack once the sensor goes low. It opens the valves, then calls panel.sendMessageToWInterface (2 for correct, 0 for wrong) if wilgengroepMessageRequest is set, and only then calls setConfirmStackCheck(true) for a correct stack. Confirming probably scans the stack in and resets panel state, which likely overwrites the interface labels that sendMessageToWInterface just set through setWInterfaceLabels. Another risk is that the task keeps its own copy of the request after the panel has already answered and set its wilgengroepInterfaceRequest to null, so a second answer could go out. I will move the answer after the confirmation, so the label reflects the final state. In ContinuousStackCheckReadingMultiReadPanel I will also clear the task's request with purgeTask.setWilgengroepMessageRequest(null) when the panel answers, so "unless it got one already" really holds. I prefer this to re-setting the labels after confirmation, because the answer itself should follow the scan. The task's javadoc needs updating to match the new order.

In MultiReadStackCheckTest, after the one-product case, I will assert that SCAN has exactly one row for UNIQUEITEM_ID 2. I will also read lblInterface from processScanInfoPanel by reflection and assert it reads "Conveyor 0: 1 / valid". The existing check that item 1 gets no scan stays. The class comment should mention that the correct stack is scanned in.